The binding classes import the same click listener, binding adapters and item models from several different package names, and they implement the callback interface under different names and method names. Contact card clicks should route through one consistent callback contract and shared package layout, so the bindings stay consistent and keep compiling together.

ContactCardBinding today imports TextBindingAdapter from bindingadapters, ViewBindingAdapters from bindingutils, ClickListener from callbacks and CallItemData from items. It implements ClickListener.Handler with a method named _internalCallbackOnClick(int, View). Sibling bindings disagree with this. SearchRowBinding already implements ClickListener.ClickHandler but names its method onRowClick, and other bindings use handleClick. The fix is to settle on one contract. I'll use the adapters, callback and details packages, implement ClickListener.ClickHandler, and rename the method to onClick(int sourceId, View).

I am not keeping Handler and adding an alias. The other bindings are moving to ClickHandler and onClick as well, so a second interface would only keep the split going. The switch over sourceId and the CallItemData dispatch stay the same, so click behaviour should not change. Still to check: the ClickHandler declaration must really expose onClick with this signature, and any code that calls _internalCallbackOnClick has to be updated. A test should build this binding and confirm that a click with source id 1 still reaches the contact model.